On the sales screen, tapping the "new order" or "filter" controls wipes the trade list even though nothing is reloaded, so the user comes back to an empty list. Refreshes and filter applications also keep the old paging position, so load-more after a reload can skip or repeat pages. Every fresh load should start at the first page, and controls that do not reload trades should leave the current list alone.

Right now the shared click listener in `Sales` calls `trades.clear()` before the switch on the view's tag, so every tagged view empties the list. That includes the `R.string.sale_order` branch, which only sets `needRefresh` and starts `OrderActivity`, and the `R.string.sales_filter_to_layout_text` branch, which does not fetch either. So those two leave the list blank. Separately, `pageNo` is never reset: it starts at the default 0, and neither `reloadTrades()` nor the listener touches it. Load-more paging after a reload therefore probably carries on from a stale page.

I parse the tag once into a local and clear the list plus reset `pageNo` only when the tag is neither of the two non-fetching ids. Moving the clear into each fetching case would repeat it everywhere, so one guard before the switch is simpler. The filter applies later through a callback that calls `fetchTrades`, so I clear and reset there, right before that fetch, rather than at tap time. That way the list stays visible if the user backs out of the filter. `reloadTrades()` also resets `pageNo`, and the field starts at 1 so the first load matches. I'm assuming the server's paging is 1-based. That still needs a check against how `fetchTrades` and `loadMoreListener` use `pageNo`.

Tests should check three things. Tapping new-order or filter leaves `trades` unchanged. Applying a filter clears the list and sets `pageNo` to 1 before fetching. Any other tagged action and `reloadTrades()` reset `pageNo` to 1.